The pin toggle's result handling in `updateBoardState` still expects `ApiResult` types. The repository and board loaders now return `app.api.Success`/`Failure`, so this code no longer fits them. It needs to use those types while keeping its behaviour: reload the board on success, and roll back the entry's previous values on failure.

Today `updateBoardState` calls `repo.toggleItemState` and switches on `ApiResult.Success` and `ApiResult.Failure`. Success calls `onBoardSelected()`. Failure updates `_state`: it runs `BoardsViewModel.updateBoard` on the entries and copies the matching entry back to `previousPublished` and `previousValue`, which may be null. The repository now wraps `toggleItemState` in `ApiHelper.requestCall`, and the loader already switches on `app.api.Success`/`Failure`. So this `when` has to match those types too. The view model now exposes a public `state` field beside `_uiState`, so I update through `state` rather than `_state`.

I keep the local rollback instead of reloading on failure. That way a failed toggle simply undoes itself. I write both copies in the explicit positional form, passing only the published/value pair on the item and only the entries on the UI state, with the trailing mask values as given. What each mask value means is unclear, so I still need to check that the argument positions really land on `published`, `value` and `entries`. The entries go in as a fresh `ArrayList`. Tests should cover three things: a failed toggle restores both fields, including nulls, and leaves other entries untouched; a successful toggle calls `onBoardSelected`; no other UI state fields change.